Null-parameter checks in ConcreteBadgeStore and many other classes go through an unclearly named helper, Intrinsics.e from the mm package. They should use the standard Kotlin runtime's checkNotNullParameter, so the checks read plainly and match the rest of the codebase.

Right now ConcreteBadgeStore imports Intrinsics from mm and calls Intrinsics.e in two places. One checks the image URL string taken from the badge before a path is built from rootPath for Drawable.createFromPath. The other checks the list passed to setBadges before it is stored in BadgeSettings. The name e says nothing about what it does, and other classes reach the same kind of check through mm.l_2.e. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, "<this>" and "badges", so any failure still names the same parameter. I'll also drop the mm import, because only this check used it here. The path building, the s_2.t1 call and the delegated-property write stay as they are.

The same swap is needed across the JSON query wrappers, IndexParser, ChainFolder, AssemblyKey, ImageProperties, the empty styles, analytics and schedule mappers, plus other files. Afterwards I'll check whether anything still calls mm's e helpers before touching them. One thing to confirm is that checkNotNullParameter throws the same exception type the old helper probably threw. A test should pin down that setBadges(null) throws an exception that names "badges".